The signup summary screen's binding class has no handles for several views the screen's code needs. These are the SSN section container, the address-type radio group, the "previous address" and "no previous address" radio buttons, the continue button, the date-of-birth hint text, and the question text. Callers either cannot reach these views or have to look them up by hand, which gives up the null-checked access the binding exists to guarantee. The binding should expose each of these as a non-null field. If any of them is missing from the inflated layout, binding should fail the same way it already does for the existing views.

The binding today holds a fixed set of @NonNull final fields. They run from PreviousMailingInputLayout through zipCityStateView, with a RelativeLayout rootView. The private constructor takes every one of them in field order. The static bind path looks each one up with ViewBindings.findChildViewById inside a labeled missingId block. Each lookup sets a local `id` first, so if a lookup returns null the code breaks out and reports the resource name of that id. Per the comment after the block, a missing toolbar yields a message ending in ":id/toolbar". Only when every lookup succeeds does it cast rootView to RelativeLayout and construct the binding.

What is missing is a set of views the screen now depends on: ssnSection, addressTypeRadioGroup, continueButton, dobHintText, previousAddressRadio, noPreviousAddressRadio and questionTextView. The existing fields only cover views the binding already knew about. The code using this class has no typed, guaranteed-present handle for these seven. The need is to extend the binding's contract to include them.

I'll follow the pattern the class already sets instead of inventing another one. The constructor's doc comment is explicit: arguments follow field order, so adding a view means changing the fields, the constructor and the bind call together. I'll append seven new @NonNull final fields after zipCityStateView. I'll extend the constructor's parameter list in that same order and assign each field. In bind, after the last existing lookup, I'll add seven lookups, each setting `id` before the call and breaking to missingId on null. Then I'll pass the new locals to the constructor in matching order. Making any of them nullable or looking them up lazily would break the class's "no argument is null" promise, so that option is out.

The types need care. ssnSection is typed as a plain View because it is a container whose concrete class the binding does not need. The radio group is a RadioGroup, the two options are RadioButtons, continueButton is a Button, and dobHintText and questionTextView are TextViews. The file probably needs imports for RadioGroup, RadioButton and Button if they are not already there; I still need to check that. Ordering is the main hazard. The constructor, the field list and the constructor call must all agree, and since dobHintText and questionTextView share a type, as do the two radio buttons, a swap would still compile but wire the wrong view.

There is a behavioral consequence as well. Every layout variant inflated through this binding must now contain all seven ids. Otherwise bind fails with the missing-view error naming the first absent one. I need to check the layout resource or resources for this screen and confirm each id exists with a compatible view class. A mismatched class would surface as a ClassCastException at the assignment instead of the clean missing-id message. The ordering of the checks also changes which id gets reported when several are missing. The new lookups come after all the existing ones, so an older missing view is still reported first.

A test should inflate the real layout through bind and assert that each of the seven fields is non-null and has the expected type. It should confirm that previousAddressRadio and noPreviousAddressRadio are distinct views, and likewise dobHintText and questionTextView. It should also cover the failure path. A layout lacking one of the new ids, for example continueButton, should make bind throw with a message ending in ":id/continueButton", in line with the existing toolbar example.